Two bugs on the user side need fixing. First, in the lawyer's menu manager, a menu the lawyer deletes from their own menus should be offered again in the catalog below. Tapping its cell there should put it back. Today the lawyer cannot get it back that way.

Second, on the home screen, the user banner does not show entries that have no picture. Tapping the first image should open the first entry actually shown, as a normal web page. It should never open a hidden entry.

Both fixes need tests that hold them in place.

I am working in CUserIndexFragmentTest, which builds screens with Robolectric on top of MainScreenKit. An earlier test there already opens LaywerMenuManageActivity and taps a catalog cell in gv_toolbar, inside the elv_menu expandable list, to add a menu. That test only covers a menu that was never among the user's menus. No test covers the round trip where a menu is deleted and then added back. The user banner on HomeActivity has no test for what a tap opens.

For the menus, I think the catalog cell probably keeps a state from when the screen was built: "already among your menus". Deleting from gv_user_menu probably does not reset that state, so a later tap on the cell is ignored. For the banner, the picture-less entry is dropped from the images. I expect the click index is still read against the full list from getUserBanner, so image 0 maps to the hidden entry. That hidden entry's link carries immersion=all, which probably sends the user somewhere other than CommonWebViewActivity.

The fixes belong in the production screens. Here I want tests that describe behaviour through real taps rather than calling listeners directly. For the menu case, I seed the catalog under AppDataCache.LAWYER_ALL_FILE with one group holding two children. I make both of them the user's menus under LAY_USERS_FILE for user "u1", logged in with identity value "2". Then I enter edit mode with tv_title_right and tap delete_img on the first user menu. I check that the adapter count drops to 1. Tapping catalog cell 0 must bring it back to 2. Checking the count between the two taps makes sure the test really exercises re-adding rather than passing trivially.

For the banner, I give FakeBackend three entries. The first has no picture and the immersion=all link. The next two have pictures. I build HomeActivity and idle the main looper so the answer arrives. Then I take the banner's ViewPager and tap page child 0. The next started activity must be CommonWebViewActivity, which holds if the click resolves to the second or the third entry. WeaponUserFragmentTest gets the same kind of banner test, so the two banners should behave alike.

One edge case is that the ViewPager's child 0 may not be the logical first page if the banner loops. I need to confirm in a run that child 0 shows the first entry shown. I also need the CommonWebViewActivity import for the assertion. The other test helpers are already in use in this file.